Several UI handler classes declare their coroutine-related fields and constructor parameters with opaque type names such as e4.t_2 and e4.X_2. Nobody reading SignInKeyHandler can tell that these are a CoroutineScope and a Job. The maintainer wants these declarations to use the real kotlinx.coroutines types across the affected classes, so the code reads clearly and the signatures say what they accept. Behaviour must not change.

SignInKeyHandler holds a `scope` field typed e4.t_2 and an `engine` field typed e4.X_2. The constructor takes the same types. The key-handling body copies `this.engine` into a local of type e4.X_2 before sending the chosen entry's value. From how these fields are used, and from the sibling classes, e4.t_2 is the coroutine scope and e4.X_2 is a Job. The names say nothing, so a reader has to chase the types to know what is passed in. I'll retype the two fields, the two constructor parameters, and that one local to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I won't add aliases or wrappers, because the fully qualified names are enough and keep the edit mechanical.

The other fields, such as Q.Y_2 and Q.d0_2, are a separate concern and stay as they are. This only holds together if it is done consistently. Every caller that builds SignInKeyHandler has to pass values of the new types. The same retyping goes into InstallKeyHandler, SearchBarEffect, LoadCreditsAction, SignInContent2 and ChannelListLoader, where L3.c_2 becomes kotlin.coroutines.Continuation. Other places that construct these classes probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that pressing the confirm key still sends the selected item's value through `engine` with the same target, serverId and connectionId.